The description-and-characteristics view model now lives under the newProduct model package, and the product analytics mapper now lives in the Adjust analytics package. The description presenter still imports both from their old locations, so it no longer compiles. It should point at the new locations, consistent with the rest of the app.

FragmentDescriptionPresenter uses two of the moved types through their imports. DescriptionAndCharacteristicsViewModel comes from ua.midanor.b2c.ui.product.model and AnalyticsProductMapper from ua.midanor.b2c.util.analytics.mappers. Both are being moved as part of a package reorganisation. The view model goes to ua.midanor.b2c.ui.newProduct.model, next to DeliveryMethodsViewModel. The mapper goes to ua.midanor.b2c.analytics.adjust.mapper. Every consumer has to follow, including the router, the renderers, the product screen and the payment flow. This presenter is one of them, and it only needs its two imports changed.

I update the imports instead of leaving typealiases or forwarding objects in the old packages. That matches how the other callers are handled and avoids keeping two names for one type. The presenter's logic, its BasketInteractor dependency and its EventBus use of AddToBasketEvent stay as they are. No behaviour changes, so a successful compile is the main check. If there are existing tests for the presenter, they should still pass. Any remaining references to the old packages in files I have not touched still need a search.